The helper class uses bare numeric literals in a few places where Android and Java already provide named constants. The SharedPreferences lookups for first-time tracking flags pass a raw 0 as the mode, and the HTTP check compares the response code against a raw 200. The values are correct, but a reader has to know what they mean, and lint tools flag them. I want these spots to use the platform's named constants so the intent is obvious, with no change in behaviour. Tracking flags and the HTTP success path must work exactly as they do today.

Right now `appendFirstTimeExperience2`, and the "guideEnd", "update_begin" and "update_end" branches of the tracking dispatcher, each call `sActivity.getSharedPreferences(PREFS_NAME, 0)`. They read a boolean flag that defaults to true, fire `customizeTracking` or build an element map, and then flip the flag to false. The remote request code prints the response code and checks `200 == conn.getResponseCode()` before it reads the input stream. Both literals work, but they are magic numbers. A maintainer seeing `0` has no idea it means private mode, and `200` says less than a named OK status.

The fix is to swap in `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`. Both constants have the same values as the literals they replace (0 and 200), so the preference file, its keys and the branch taken on the HTTP response stay the same. `Context` and `HttpURLConnection` probably already need to be imported, since `sActivity` is passed where a context is used and `conn` is an HTTP connection, but I still need to check the import list so the file compiles. I am keeping each `getSharedPreferences` call inline at its call site. Pulling the four lookups into one helper would also work, but it would reshape code that is otherwise untouched, so I'll leave that for a separate cleanup.

I also need to search the rest of the class for other `getSharedPreferences(PREFS_NAME, 0)` calls, for example the `appendFirstTimeExperience` used by "guideBegin", and update any I find, so that every lookup in the file uses the same form. The duplicate `conn.getResponseCode()` calls and the use of `commit()` instead of `apply()` are outside this cleanup, and I'm not touching them.

There is no new logic to test, so a check only needs to confirm that nothing changed. After the change, the first "guideEnd" or "update_begin" call should still fire tracking once and set its flag to false, and a second call should do nothing. A stubbed connection returning 200 should still go into the read path, and any other code should skip it.